The API response classes, including the company bank details reply, mark their fields with annotations from the package c.c.c.x under the unclear names a_2 and c_2. Readers can't tell what binds each field to its JSON key. These should use the standard, recognisable Gson annotations instead, keeping every key and field type exactly as it is, so the models are readable and easy to maintain.

Right now every field in GetCompanyInfoRespo carries a_2 plus c_2 with a snake_case key such as "company_bank_ifsc" or "error_msg". By its argument, c_2 probably supplies the JSON name, and a_2 probably marks the field for inclusion. I'll swap these for Gson's Expose and SerializedName, carrying each key string over unchanged. I won't drop the annotations and rename fields to the keys, because the camelCase fields like companyBankAcNo are what the getters and callers use. Renaming them would spread the change far beyond the models. Expose only matters if the Gson instance is built to exclude unannotated fields, and I still need to look at how the Retrofit or Gson builder is configured.

The same swap applies across the other response models in the Model and Callbacks packages, and the build needs the Gson dependency. Types stay as they are: the IFSC code and account number remain Strings. A test should deserialize a sample reply containing all seven keys and check each getter. It should confirm an account number with leading zeros comes back intact, and that absent keys leave fields null.